Three problems on the asset screen. Saving an asset ignores the organization the user picked, so the save goes out without it. Loading a different asset seems to keep the previous asset's field groups. And image fields in the scrolling list can show the wrong picture: a slow download for an earlier row lands on a reused row, and a row keeps the old image while its own one loads. Each row should show only its own image, or stay empty.

In the save path, the loop over organizations sets `selectedOrganization`, but that value never goes into `selectedAssetData` before `WebUtilities.saveAssetWithParameters`. I'll put it in as `organizationId` when it is non-null and leave the key out otherwise. When a new asset arrives, `assetData` is replaced and `populateAssetSchema()` runs, but `assetGroups` is not cleared first. The groups are probably appended to, so they pile up. I'll reset it to an empty list right before repopulating.

The image bug comes from view recycling. The `ImageLoadAction` coroutine keeps the holder, and `ImageLoadCallback` sets the bitmap on whatever the holder shows when the download ends. I could cancel downloads per holder, but that means tracking jobs. Marking the view with the URL it waits for is simpler, and `AssetSelectionActivity` gets that pattern too. On every bind I clear the tag. On a cache miss I also clear the bitmap and set the tag to the https-rewritten URL, which is also the cache key. The callback then applies the result only when the tag still equals that URL. A cache hit or an empty value leaves the tag null, so a late download can't overwrite it. A failed download leaves the view empty. Tests should cover three things: a holder rebound to a second URL before the first download finishes ends up with the second image; the save parameters include `organizationId`; and loading a second asset doesn't duplicate groups.